Several identifiers in the app are misleading or misspelled. In the edit dialog, the text the user enters as a package name is held in a variable called cityName. Related helpers elsewhere carry typo names. These names should say what they mean, with no change in behaviour, so readers aren't misled.

In EditDialog.onClick, the btnActive case reads the trimmed text of tvConfrim into a local called cityName. It then checks that historyItem is set, that the text isn't empty and that it isn't longer than 50 characters, and passes it to historyItem.setName. The prompts speak of a "package name", so the variable name is a leftover that no longer matches its job. I'll rename it to packageName in every use within that case. The logic, the limits and the toast texts stay the same, so this is a purely local rename with no effect on callers.

I'm doing the same tidy-up elsewhere in the same pass: toNewWorkItem becomes toNetWorkItem, along with its log tags, in INetWorkBiz; _SPLASH becomes _SLASH in LipConst; and requetsBannerAds becomes requestSmartBannerAds in AdsUtils. Since that last one is public, any other callers still need a look. A test should confirm the behaviour is unchanged: empty input and input over 50 characters each show their toast and stop, and valid input reaches setName trimmed.